The in-call share screen relaunch still writes its debug message through the project's own AppLogger facade. The rest of the app is moving to Timber. This class should log the same message through Timber so logging is consistent and the old facade can be retired.

RelaunchShareActivityRunnable takes the activity's own intent unchanged. Before re-launching, it writes one debug line saying a share activity is already running. It then looks at FLAG_ACTIVITY_NEW_TASK to pick the context to start from. The only tie to the old logger is that one call and its import of logging.log.AppLogger. That import path differs from the logging.AppLogger imports used elsewhere, which is probably one more reason to drop it.

Replacing AppLogger.debug with Timber.d is a direct one-to-one swap. The message text and the debug level stay the same, and the flag check and start logic are left alone. I also swap the import to timber.log.Timber. Other classes, such as the video call activity, the push registration service and the chat controller, get the same treatment. It still needs a check that a Timber tree is planted at app startup, or the message disappears. There is no behaviour here worth a new test; a successful compile and the existing tests are enough.